Compose restart lambdas like ConnectSettingsRow each extend a different base class, such as JvmLambda, gn.Lambda, gn.LambdaBase or reflection.LambdaBase. They should all extend the standard Kotlin lambda base class, so they behave and type-check the same everywhere.

ConnectSettingsRow is a restart lambda. It re-invokes ComposeUtils.StatusLabel with the modifier, weight and title it captured, and it takes a composer and a changed value. Today it extends app.jvm.JvmLambda and implements Function2. Sibling classes extend other bases: gn.Lambda, gn.LambdaBase, reflection.LambdaBase. I am moving all of them to kotlin.jvm.internal.Lambda, one base class instead of several near-copies. I could keep JvmLambda and alias the others to it, but the standard class is the one the Kotlin runtime expects, so pointing at it directly avoids another wrapper layer.

For this file I swap the import and the superclass and leave the fields and the Function2 contract as they are. The constructor's super call probably needs checking, since kotlin.jvm.internal.Lambda takes an arity argument, which should be 2 here. A test should confirm that invoking the lambda still calls StatusLabel with the captured arguments and that its arity reports 2.